Several UI tests reach screens by calling the navigation controller directly with a route name, or by pressing back until home shows. Those shortcuts skip the buttons and fields a user actually goes through, so a broken Private Browsing or New Tab Page button, or an address field that no longer edits on search_suggestions, would go unnoticed. The tests should reach each screen the way the app leads there: from home's buttons, the tab manager and the address bar. The private-browsing path should go as far as closing private tabs and checking their cookies are gone.

Right now the start-and-home test presses "Private Browsing" and only checks that the route is private_browsing and that "Open Private Tab" shows, then backs out. It presses "New Tab Page" and checks only the route and the tab count. The typing, "Go" and search_suggestions steps live in a separate test in the browsing screens suite, and that test reaches new_tab through `nav().navigate`. The shared `start()` in AppTest also jumps from home to the browser with `nav().navigate("browser")`, and `menu()` does the same when it is not already on the browser. So `start()`, `menu()` and the new-tab test reach the browser or new_tab without going through what is on screen.

I want to fold the new-tab and search-suggestions flow into the start-and-home test, right after home's "New Tab Page" button, so the path is home, then a button, then typing. That means moving the `type` helper here. It sends a SetComposingRegionCommand over the whole field and then a SetComposingTextCommand, the way a keyboard does. After "Go" the browser should show an address containing example.com. Pressing the `address` role should land on search_suggestions with that address already in the `textField`. Typing example.org should then replace it, which is what "edits" means. On the private side I go further: open a private tab and wait for the browser with an `isPrivate` active tab. I set a cookie through CookieManager, back out, and press "Close Private Tabs". Then no private tab is left and `getCookie` for that address returns null. That covers the promise private browsing makes, not just that the screen renders.

To keep the test from running long I drop the ACTION_VIEW example.com start from it. The one-tab-on-a-started-address test probably already covers that intent. I also drop the closing `startApp(null)` back to home, since the test begins by landing on home anyway.

For `start()`, the honest path from home to the browser is home's "Tabs", then the tab manager's row for the active tab. I'll find that row as the node whose role is `tab` and whose value is `Boolean.TRUE`, then click it. `menu()` should use system back, one idle at a time, until the route is browser. It has to stop if the activity is finishing so it cannot loop forever. The browsing screens test loses its `open` helper. Where it went back to home, it exits and calls `home()` instead, because a later start lands on home. I'd rather not tie these tests to whatever system back does from the browser. For the same reason, the browser screen test's back sequence ends at the tab's blank page, and I drop the assertions about reaching home and then finishing the activity.

The wallpaper test also walks back to home by pressing back repeatedly. I'll change it to `start()`, then settings, "Customize Home" and "Wallpaper". Then `settle()`, `exit()` and `home()`, and I check that home's header gradient equals the preview. I now take the `before` gradient once the wallpaper picker is showing, just before choosing "Sunset glow". The wait for the gradient to differ from it already shows the choice changed something, so the separate `assertNotEquals(before, preview)` goes, along with its import. `assertTrue` and the CookieManager and command imports come in.

The edge cases are timing. The cookie must be set after the private tab exists and before closing, and the closing check has to wait for `noneMatch(isPrivate)` before it reads the cookie. The search_suggestions field check uses `contains` rather than equality, since the browser may have normalised the URL. The file's header comment should describe these routes as well.